Three private animation fields in ItemMenu have misleading names. The field documented as "remaining cycle count" is called itemspacing, the one documented as "animation type" is called itemPadding, and the flag for "entered the ending phase" is called dirty. Several small loops also use the unclear counter name i_2. Anyone reading setMode, tickAnimation, the map paint code or notifyItem is misled into thinking these concern layout or redraw state. Please give them names that match what they hold, and update the comments that mention them. Menu and animation behaviour must not change.

The Javadoc comments on these fields already say what they are. itemspacing is "剩余的循环次数", the remaining cycle count. setMode assigns it 2, 1, 1 and 4 for modes 0 to 3, and tickAnimation decrements it. In mode 3 that happens every tenth tick when a MapEffect is added. In the other modes it happens when the radius has shrunk to zero. itemPadding is "动画类型", the animation type. setMode stores the index in it, and tickAnimation, the map paint code and notifyItem all branch on its value. dirty is "是否进入收尾阶段", whether the ending phase has started. The constructor sets it true, setMode clears it, and tickAnimation sets it again on a tick divisible by 20 once the cycles run out.

The names hurt because they suggest layout spacing, padding and a repaint flag. None of that matches how the fields are used, so a reader of tickAnimation has to reverse the meaning every time. I will rename them to cyclesLeft, animMode and endingStarted, which follow the existing comments. I am keeping the Chinese Javadoc lines because they already describe the new names correctly. I could have kept the old names and added more comments, but the comments are already there and the names still mislead, so renaming is the real fix.

The scope is tight. All three fields are private, so only this class can reference them. Some reads go through other instances, such as view.itemPadding and menu.itemPadding in the map drawing code. That still counts as access from inside the class, and those reads must be renamed too. Because a private field cannot be reached from outside, the compiler will flag any reference I miss. Two comments also use the old names and need updating: the tickAnimation Javadoc that mentions pageFlag and dirty, and the notifyItem comment about values of 3 and above. The comment about animDelay firing "on the first frame after dirty is set" needs the same change. I will also rename the i_2 loop counters in resetSelection, the four find-offset helpers and the rowFlags setup loop to plain i. Each is local to its loop, so nothing else is affected.

This is a pure rename. I will not change any comparisons, constants or control flow while I am in here. setMode keeps its holdTime and angle values. The comment about mode 2 covering 357 degrees stays as it is, because that is a separate question. The byte-255 check on pageFlag also stays the same. Touching either would mix a behaviour change into a naming cleanup.

The edge cases are all about keeping assignments exact. The constructor must still start with the ending flag true, so a menu that never calls setMode stays idle. setMode must still clear it. The mode-3 branch in tickAnimation and the mode-2 branch in the pageFlag 0 ending must still read the same field that setMode writes. Paint must still return early for every marker mode, with the same less-than-3 test for drawing map objects.

A test should pin down that behaviour stays the same across the rename. After setMode(n) for each n from 0 to 3, the cycle count and mode should hold the documented values and the ending flag should be false. Running tickAnimation until the cycles are used up should set the ending flag only on a tick divisible by 20. notifyItem should send nothing when the mode is 3 or above. A build that compiles with no references to the old names is the main check that I caught every use.